The create-store screen no longer builds against the updated shared presenter helpers and design-system components, which other screens are already moving to. It needs to compile and behave as before: the presenter runs in the screen's scope, one-shot side effects such as copying the store URL still fire, and the shipping consent checkbox still toggles.

Today `CreateDukanStoreScreen` gets its presenter with a no-argument `rememberInstance<CreateDukanStorePresenter>()`. It handles side effects through a top-level `onSideEffect(presenter) { ... }`, and `ShippingConsent` passes `checked = consent` to `PrimaryCheckbox`. The shared helpers and the checkbox have changed shape. `rememberInstance` now takes an argument, `onSideEffect` is called on the presenter as a receiver, and the checkbox parameter is now `isChecked`. So these three call sites are stale. `LearningCoursesScreen` goes through the same migration, passing `null` to `rememberInstance` and switching to `presenter.onSideEffect`. I'll follow that exactly rather than add local shims, so the screens stay uniform. What the `null` argument means is unclear to me; I read it as "no extra parameter", but the helper's signature still needs a look.

This is a call-site migration only. The scope from `rememberCoroutineScope`, the `when` over `CreateDukanStoreSideEffect` and the `ConsentChange(!consent)` events stay as they are. The bottom-sheet caller already passes `onError` in the matching change. A test should confirm that the screen builds, that `CopyUrl` still puts the URL on the clipboard, and that tapping the checkbox or its row still sends the negated consent value.